The multiplex channel type exposes its one-byte channel number through an accessor whose name repeats the type ("channel.getChannel()"), which reads awkwardly and suggests it returns another channel object. The accessor should be renamed to something clearer, and every caller, including the watchdog session's speed verification, should use the new name with no change in behaviour.

In `RmxWatchdogSession`, both `verifyLocSpeed` and the function-command path read `enter.getChannel()` into `reference`. That int is the one-byte channel this mode uses to address locos instead of a 16-bit address. It is then passed on, for example to `verifyBrarevan` for `DecoderType.BRAREVAN`. The accessor itself is being renamed on `MultiplexChannel` to `getNumber`, so these call sites have to follow or they stop compiling. I could keep `getChannel` as a deprecated alias, but then the type has two names for the same value, and the point is to get rid of the confusing one. So I switch the callers outright.

The returned value and its type stay the same, and so do the encoding through `encodeAddress` and the speed scaling via `getSpeedValue(value, 24)`. Nothing about message contents should differ. Other users of the old accessor probably exist in other files and need the same update. A test should pin down that a verification run for a given channel still addresses the same reference number as before.